The area picker dialog exposes its selected codes only through a getCode() call. Elsewhere in the form code, values like a select view's code are read as properties. The picker should expose its comma-joined selection as a read-only `code` property too, so callers read it the same way everywhere.

Today PickerAreaDialog has a getCode() function. It returns "" when code3 is empty and "$code1,$code2,$code3" otherwise. Nothing else about it is special, so it is really a computed read-only value dressed as a method. Other form views read their codes as properties: FormSelectView has a `code` var. Kotlin callers that mix the two get inconsistent call styles.

I'll turn it into a `val code` with a custom getter holding the same `when`. The logic, the empty-string case and the comment stay exactly as they are. On the JVM the getter still compiles to getCode(), so Java callers are unaffected. Kotlin call sites that write getCode() probably still need a look, so they can switch to `.code`. I'm not adding a setter, because selectId remains the way to set the three codes. A test should pin both branches: "" before any accepted selection, and "a,b,c" after selectId with non-empty ids.